In the object map editor's update wizard, a test object row that has no live object can still be chosen. It is already marked as a very bad match. Choosing it lets the user go on to a step that has nothing to work with. Such a row should block Next and explain why. The generic property-row error does not fit it.

Today the choose-object page accepts any row whose node is a test object node. It makes that row active and marks the page complete. A frame or component that pairs with nothing still produces a test object node, but getTestObject() returns null for it. That row shows the very_bad match text, yet it still enables Next. I'll require a non-null test object as well. In the else branch I'll pick the message by row type: test-object rows get a dedicated no_test_object message, and property rows keep the existing error.

While I'm here I'll tidy the lifecycle around this. In performFinish, the unregister of testObjectManager goes in a finally block, so it runs even if saving fails. When the wizard closes without finishing, the caller unregisters it instead. The VOM update checkbox also needs an explicit disable when findMatch does not return FOUND_ALL. The test should pick the ok button's top-level ancestor, move to the choose page, and select row 0. It then checks that row 0 shows very_bad, that Next is disabled, and that the error message is no_test_object.